The search results list and the resume-episodes list crash with an AbstractMethodError when their episode rows are composed. As a result the screens cannot show their episodes at all. Both lists should render their rows normally without crashing.

Both lists call scope.items with a count of state.episodes.size. The itemContent is an EpisodeItemContent instance, built from the episodes, the action holders, clickedEpisodeId, the keyboard controller and the state. When that object is handed on directly as a function, the lazy list calls its composable invoke through the function interface. At runtime that invoke is not found, which gives the AbstractMethodError. The row logic itself is probably fine; what fails is dispatch through the function type.

The fix I'd rather not pursue is rewriting EpisodeItemContent as a plain lambda, because the whole list and state are deliberately passed to every row. Instead I'll wrap the instance in a real composable lambda that calls it as its own class, forwarding the item scope and the index. I'll add a comment explaining why, since the wrapper looks redundant otherwise.

The same pattern exists in two branches, the search list and the ResumeEpisodesData list, so both need the wrapper. Other places that pass similar content classes as functions probably deserve a check too. A test should open the resume list and the search results and confirm that the episode rows appear without throwing.